The timing scaffolding in `dpToPx` and `pxToDp` uses the cryptic local names `__s` and `__e`. They make the methods harder to read and don't match normal Java naming. Rename these locals to descriptive names across this class, and in the other classes using the same pattern. The change should be readability-only, with no change in behaviour.

Each conversion method in DimensionUtils does the same thing. It records `System.currentTimeMillis()` into `__s`, delegates to `DensityUtils`, and computes the difference into `__e`. It prints that difference plus a decoded string only when `__e` exceeds 1715829046378L, then returns the result. The double-underscore names say nothing about their role. I'll rename them to `start` and `elapsed`, which describe what they hold.

I'm deliberately not restructuring anything. The threshold constant, the `StringDecoder.decode` call with empty byte arrays, and the order of statements stay exactly as they are. That way this stays a pure rename, and any question about the odd threshold or the print can be handled separately. Neither new name collides with the parameters `dpValue`/`pxValue` or with the local `i`. The same rename has to be applied consistently in BaseNativeAdView, EnvironmentChecker and NativeAdStyle5View, including the nested StateChecker methods. Each of those classes keeps its own threshold value. A test only needs to confirm that `dpToPx` and `pxToDp` still return the same values that `DensityUtils` produces for a few inputs.